The logo quiz screen seems to have no way in from the app's own navigation: its test only reaches it by forcing the fragment in directly. The logo quiz should be one of the pages under the drawer's Quizzes item, so users can reach it and the test proves they can.

Today LogoQuizTest builds MainActivity and calls main.gotoFragment(new TabFragment4()), then checks that the gridlogoquiz grid holds 32 logos. That skips navigation entirely. It would keep passing even though the Quizzes pager in ViewPagerAdapter has five pages and none of them is TabFragment4, which probably leaves the logo quiz unreachable for users. The fix is to add TabFragment4 to the pager at position 3, moving TabFragment5 and InfoFragment up one place. I raise PAGES to 6 and update the default-case comment to positions 0 to 5.

On the test side, I make the test reach the screen the way a user does. It opens the drawer, taps the Quizzes item and switches the pager to page 3. This needs a shared helper in Screens, because the drawer only slides while it is being drawn, so the helper has to draw frames as time passes. MainScreenTest's drawer code can move into that helper. TabQuizzesTest's page numbers shift: the tap quiz becomes 4 and info becomes 5. LevelsTest should stop calling gotoFragment too. The logo test should still check that the grid shows 32 items once it is reached through the drawer and pager.